The listener named for the Done button actually opens the typeface tab, and the one named for the typeface tab actually turns the typed text into a sticker. The buttons work, but the swapped names make this code easy to break. Names should match behaviour, with no visible change.

Right now doneButton is registered with TypefaceClick. Its onClick shows "Please Add Text" when textEditor is empty. Otherwise it captures textEditor into a StickerItem on canvasView, places it and dismisses textDialog. typefaceButton is registered with DoneClick, which highlights typefaceButton with colors2, hides the keyboard, shows fontGrid and sets a new FontAdapter. The behaviour is right, but each class is named after the other button. I'll swap the two class bodies so each name describes what it does. Then I'll swap the two setOnClickListener calls in the activity so each button keeps its current action. If I changed only one side, the buttons would trade behaviours.

Other registrations nearby also look oddly paired, such as textSizeBar with ImageAlphaSeekBarListener and colorButton with ShapeTabClickListener. They probably need a separate look, and I'm leaving them alone. A test should pin down three things. Done with empty text shows the toast and keeps the dialog open. Done with text adds a sticker and dismisses textDialog. Typeface makes fontGrid visible and highlights only typefaceButton.